In MeetService, the foreground notification builder calls its methods by short, unclear names such as w, h, k and c. That makes the notification setup hard to read and check. These calls should use the standard readable NotificationCompat.Builder names, with no change in behaviour.

Right now the service builds its foreground notification with opaque one-letter calls. From the values passed, w(-1) is the priority, h("service") is the category, k(pi) is the content intent, and c() builds the Notification that goes to startForeground with id -1001. Other services in the project that build notifications are moving to setPriority, setCategory, setContentIntent and build. So I'm renaming these four calls in MeetService to match. The arguments, the PendingIntent flags and the notification id stay exactly as they are.

I'm leaving y, j and m alone for now. They are probably the small icon, color and content title, but I'd rather confirm each name against the builder than guess. A test only needs to show the service still starts in the foreground, and that its notification has low priority, the "service" category and the content intent attached.